Our date adapter and the other custom JSON adapters (the widget list and the sparse int/boolean array adapters) are built on an in-house copy of the JSON streaming and date-parsing classes, some with unclear names such as s_2, f_2 and e6.c_2. They don't plug cleanly into the Gson instance we already use elsewhere, and they are hard to read. The adapters should work directly on Gson's own TypeAdapter, JsonReader and JsonWriter. Date parsing and writing should behave as before: the same formats, the same null handling and the same error on bad input.

DefaultDateTypeAdapter currently gets its reader, writer, token type, extra-format helper, runtime check and ISO-8601 parser from app.json packages. It already throws Gson's JsonSyntaxException, so the file is half on Gson already. When it is built, it appends one more format after the configured ones if JavaRuntime.needsExtraDateFormat() is true. On read, JSON null gives null. Otherwise each format is tried in turn. As a last resort, DateParser.parse is called, and a ParseException from it becomes a JsonSyntaxException carrying the input string. A null date is written as JSON null without taking the lock.

I want to keep all of that logic and change only what it depends on. The stream types become com.google.gson.stream. The last-resort parse becomes ISO8601Utils.parse. The extra format comes from PreJava9DateFormatProvider.getUSDateTimeFormat, added when JavaVersion.isJava9OrLater() is true, and it is still tried last. I need to confirm that this condition matches what needsExtraDateFormat decided, because a mismatch would silently change which strings parse on some runtimes. The class now extends Gson's TypeAdapter, still raw and without a type argument. Because Gson's read and write declare IOException, read, write and writeDate must declare it too. I prefer this to wrapping the exception, since that would hide stream errors from callers.

The other adapters change the same way: they drop s_2 for TypeAdapter and use peek, nextNull, beginArray and the other Gson stream methods. Whether the in-house stream and date classes can then be deleted still needs a look. Tests should cover four things: a US-style date string parsing on Java 9 or later, an ISO-8601 string reaching the fallback, bad input raising JsonSyntaxException with that string, and null round-tripping both ways.